Searching staff by name in the project task comment "choose staff" screen breaks when the search text has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The request comes back wrong or empty. The search key should reach the server exactly as typed.

requestStaffList builds the query string by plain concatenation. It appends the user id, serviceNetworkId, serviceNetworkType, searchKey, parentTaskId, projectid and the paging values straight into the URL passed to HttpRequestUtils.httpGet. searchKey is free text from the user. A space, '&', '=', '#', '%' or a multibyte character therefore breaks the URL or splits into extra parameters, so the server sees a different key or none at all. The other values are ids and flags from preferences or the screen, so they are probably plain tokens and can stay as they are.

I'll wrap only searchKey in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, which fits a query value. I'm not using URLEncoder, because it turns spaces into '+' and needs checked charset handling. I'll add the Uri import and update the comment. Still to check: an empty key encodes to an empty string, but a null key would become "null" before and probably null after, so that case needs a look. A test should confirm that a key like "a b&c" or Chinese text is sent as one encoded searchKey value.